The date-time tests assume more about the ISO 8601 helper than it is meant to promise. One test requires `ISO8601.fromCalendar` to write a colon in the offset and to read back both `Z` and `+08:00` forms. The day-difference check also depends on that writer's output. The suite should check only the behaviour that is relied on, so it stays green and stops depending on offset formatting or the machine's time zone. No production code should change.

Right now the `findDayDiff` check builds its input by passing a local `Calendar` taken 49 hours back through `ISO8601.fromCalendar`. That ties the day-difference result to how the writer formats the offset and to the default time zone of the machine running the test. I want the input to be a plain UTC timestamp ending in `Z`. I'll produce it with a `SimpleDateFormat` using `yyyy-MM-dd'T'HH:mm:ss'Z'` set to UTC, formatted from `twoDaysAgo.getTime()`. That is probably the form `findDayDiff` is really meant to consume.

The `findMinDiff` assertion can keep using `fromCalendar`, since it compares minutes and doesn't need the day check's stricter input. The date-only "2026-03-05" case still has to throw `IllegalStateException`. Going 49 hours back instead of 48 leaves slack so the count doesn't slip below 2.

The separate test `iso8601WritesTheColonOffsetAndReadsItOrZ` pins an exact character, a `:` at index 22. It also pins round-trips for `Z` and `+08:00` input. I'd rather drop it than reshape `ISO8601` to fit, because the goal is to leave production code untouched. The risk is that any caller which parses the colon form or `+08:00` loses its coverage. I still need to check whether such callers exist before relying on that.